The CLP section delegates look up their views (the horizontal RecyclerView, the heading text, the vertical list, the title) through a separate ViewIds holder. Its shape differs from file to file: ViewIds.Id, ViewIds.Ids, and a nested ResourceIds.ViewIds. This duplicates the generated resource ids and is inconsistent. The lookups should use the app's R.id values directly, so every delegate reads its views the same way and the extra indirection can go.

In HeaderSectionDelegate, the holder constructor calls findViewById with ViewIds.Id.rvHorizontal and ViewIds.Id.tvheading, and the bind method `a` calls it with ViewIds.Id.tvheading. The file already imports com.app.pepperfry.R, so switching these three lookups to R.id.rvHorizontal and R.id.tvheading is direct. Once they are switched, the ViewIds import is unused and goes. I am not keeping ViewIds and pointing it at R. That would leave three different access shapes across the delegates (ViewIds.Id, ViewIds.Ids, ResourceIds.ViewIds) and a second source of truth that could drift from the layouts. Behaviour should not change: the adapter is still set once in the holder, the heading is still shown and upper-cased there, and bind still sets the name.

The same swap has to happen in ShopByStyleDelegate, ImageSectionDelegate, HorizontalListDelegate, HorizontalSectionAdapter and NestedListAdapterDelegate, including rvVertical and title. After that I still need to check whether anything else references ViewIds or ResourceIds before either is deleted.

The main risk is an id name that does not match the layout resource exactly, for example "tvheading" in lower case. A mismatch would fail to compile, or resolve to the wrong view and crash on the cast. A test should inflate each section layout, bind a ClpItem, and assert that the heading text equals the item's name and that the horizontal RecyclerView has the expected adapter.